When the update dialog's download button is tapped and no installed app can open the download address (for example a URL without a scheme), the app crashes. Instead it should show a toast saying no app can open the address, and a forced update should not close the activity.

In SanjinUpdateManager, the positive button first toasts and returns if the download URL is empty. Otherwise it calls activity.startActivity with an ACTION_VIEW intent for Uri.parse(downloadUrl), and then finishes the activity when the update is forced. If nothing resolves that intent, startActivity throws ActivityNotFoundException. A scheme-less value like "dl.example/app.apk" parses into a URI no browser claims, so the exception goes uncaught and takes the app down. I could pre-check with resolveActivity, but package visibility rules on newer Android make that unreliable. Catching ActivityNotFoundException around startActivity is simpler and exact. In the catch I show "没有能打开下载地址的应用" as a long toast and return before the force-finish, so the user is not dropped out of the app with no way to update.

The test launches with isForce true and that scheme-less URL, and turns on Robolectric's checkActivities so an unresolvable intent throws. It clicks the positive button, then asserts that the latest toast has the new text and that the activity is not finishing.